The background picker on the edit screen depends on EditActivity fields whose names do not say what they hold: one is the image view showing the background, the other is the list of asset names. Clearer names are wanted without changing what tapping a background does.

This click listener casts the adapter's listener to EditActivity and reaches straight into two of its fields. Position 0 sets the background image view's bitmap to null. Any other position opens the asset named by the list entry at that position, decodes it with BitmapFactory, and shows it. Any exception is only printed, so the previous background stays. The names backgroundView and backgroundList do not say that one is an ImageView and the other holds asset names. I am renaming them in EditActivity to bgImageView and bgAssetNames, so this listener has to follow or it will not compile.

I am keeping this a pure rename rather than adding an accessor on EditActivity. That keeps the listener's behaviour identical. Other users of the old names probably need the same update and still need a look. A test should pin down three things: the first entry clears the background, another entry shows the decoded asset, and a missing asset leaves the earlier background in place.